The channels row type is now defined as the data class ChannelEntity, alongside ChannelWithFavorite and the channels DAO. The hand-written query task still builds and declares the old Channel type for the "SELECT * FROM channels WHERE sourceId = ? AND stableKey = ? LIMIT 1" lookup. It needs to produce the same row type the rest of the database layer uses, so the lookup compiles and its callers receive consistent results.

In `QueryTask.b`, case 1 runs the lookup by `sourceId` and `stableKey`. It reads each column into locals, constructs a `Channel` from sixteen values, or leaves it null when no row is found. The channels table and its row class are now defined elsewhere as `ChannelEntity`, with fields in this order: id, sourceId, name, streamUrl, kind, tvgId, logoUrl, groupTitle, stableKey, sortIndex, providerStreamId, categoryIndex, addedAt, searchTitle, identityYear, scriptMask. That is exactly the argument order case 1 already passes. So I only need to change the declared type and the constructor to `ChannelEntity`. I am not adding a mapping layer, because the DAO's `ChannelWithFavorite` wraps a `ChannelEntity` directly. The null branch stays as it is.

While I'm in this method, the `unit` local is declared as `fd5` but is used as the task's result value. I'll type it as `kotlin.Unit`, since `fd5.a` is probably the shared Unit instance. The other cases still need a look to confirm they are consistent with that. Any remaining references to `Channel` in other files also still need a look. A test should run case 1 against a seeded channels row and check that every field round-trips, including a null `tvgId` and a null `addedAt`, and that a missing key returns null.